The two WeChat share actions on the star detail screen, one to Moments and one to WeChat, set the share type with a bare number 4. No one can tell what kind of share that means. Make the intent readable so the share kind is clear and stays correct if the library's codes change.

Both share handlers in HomeStarExActivity build a ShareParams with a title, text, thumbnail image URL and the mobile URL. They then call sp.setShareType(4) before picking either WechatMoments or Wechat through ShareSDK.getPlatform. The literal 4 is a magic number. Given that a URL is set, the intent is a webpage share, and ShareSDK has a named constant for that, Platform.SHARE_WEBPAGE. Using the constant says what is meant and ties the value to the library rather than to a guess. I assume the constant's value is 4, so behaviour should not change. I still want to confirm that against the ShareSDK version in the project.

Both call sites carry the same literal, so both change together. Platform is already imported, because the file uses it as a type. The weibo variable names are misleading, but the comments already note that, so I leave them. A quick manual check should confirm that each button still opens a WeChat webpage card with the link.